On the server settings screen, typing non-numeric text into the port field and saving makes parseInt throw, which probably crashes the screen. Invalid port text should instead save nothing and leave the screen open so the user can fix it.

Right now the save handler in onClick stores the host text with SetServiceIP first. Then, if the port field is not empty, it calls Integer.parseInt on it and passes the result to SetServicePort. An empty field stores -1. If the text is not a number, parseInt throws a NumberFormatException that nothing catches. I want to catch that exception and return early, so that nothing is saved and the rest of onClick, including the check that can disconnect, never runs.

Catching the exception is not enough on its own, because by then the host has already been written. A return would leave a half-saved config. So I move SetServiceIP to after the port handling. Then the host is only written once the port has parsed or was blank. The empty-port path still saves -1 and goes on as before. A test should type non-numeric port text, such as letters, and confirm three things: the stored IP and port are unchanged, the activity stays open, and no disconnect happens. A blank port should still save -1, and a valid number should save both fields. I don't add any message to the user; the screen just stays put.